The deactivation screen's context listener implements an interface and calls methods whose names are unclear (d, a, K). The rest of the injection code is moving to the real AndroidX and Hilt names, so this listener needs to match them to stay readable and compile against them.

Today DeactivationContextListener implements androidx.activity.contextaware.d and overrides a(Context). When called, it sets owner.injected to true, casts owner.K() to DeactivationCallback and calls onDeactivationReady(). The base activities are switching to dagger.hilt.internal.GeneratedComponentManager<Object> and expose generatedComponent() instead of K(). This listener therefore needs to implement OnContextAvailableListener, override onContextAvailable(Context) and call baseActivity.generatedComponent(). I am keeping this a pure rename and not reworking the injection flow, because the behaviour is already right.

The logic stays the same. The flag goes up before the cast, so a cast failure is not retried. The cast still throws if the component lacks DeactivationCallback. The unused EditCategoryActivity cast also stays. DeactivationBaseActivity probably needs the matching rename of K(), and every other listener still needs a look. A test should check that the first onContextAvailable call runs onDeactivationReady exactly once and sets injected.